The tile set API in the earth tiling code takes and returns the `GeoReference` type everywhere a reference appears. This covers constructors, `produceTile`, `cancelTile`, `isGeoReferenceSupported` and a tile's `getReference`. Code that holds its references as `ILcdGeoReference`, the type most of the reference package works with, cannot hand them to `CompositeTileSet`, the elevation tile sets or `DefaultTile` without converting first. The tiling API, and every tile set that implements it, should accept and return `ILcdGeoReference` so references pass through unchanged. Then custom tile sets and callers can use the shared reference abstraction.

In `CompositeTileSet`, the reference type is `GeoReference` everywhere one appears:
- the two public constructors and the private `initialize` that stores the reference support;
- the overridden `produceTile` and `isGeoReferenceSupported`;
- the internal helpers `composeTile`, `fetchTile` and `fetchFallbackTile`, which take it along the way.

The class already imports `TLcdGeodeticReference` and a `ReferenceComparator`, so it works with references from the `ILcdGeoReference` family. Only the signatures tie it to `GeoReference`. That ties every caller and every subclass to that one type.

The need is in the contract, not in any algorithm. Tile sets mostly pass the reference on, for example to entries when composing or falling back to lower levels, or compare it with their native coverage. None of that needs more than the interface gives. I still need to check that nothing in `composeTile` or the fetch helpers calls a method that only `GeoReference` has. If something does, it has to be expressed through the interface or through the comparator.

I could add `ILcdGeoReference` overloads next to the existing methods and leave the `GeoReference` ones in place. That doubles the surface of `TileSet` and leaves implementors unsure which method is called. It also makes `getReference` on a tile awkward, because a return type cannot be overloaded. Widening the type in place keeps one method per operation. If `GeoReference` is a subtype of `ILcdGeoReference`, as its role suggests, existing call sites that pass a `GeoReference` still compile. I change the type only and keep the parameter names and ordering, including the odd `referenceSupport` and `rs` names.

This cannot stay inside one file. `produceTile` and `isGeoReferenceSupported` carry `@Override`, so the `TileSet` interface and `AbstractTileSet` must change at the same time, or nothing compiles. The same goes for every other implementor: `ElevationTileSet2`, `AssetElevationTileSet` with its `cancelTile` and two `produceTile` variants, and `PooledTileSet`. `DefaultTile` needs its field, constructors and `getReference` widened, and the abstract `Tile.getReference` has to match. Javadoc `@see` references that spell out the old signature, like the one in `PooledTileSet`, must name the new parameter type or the links break. I should also search the project for remaining imports of `GeoReference` in the tiling packages.

On edge cases, `isGeoReferenceSupported` accepts the native coverage directly. For any other reference, every entry has to support it, and this is vacuously true with no entries. I keep that logic exactly as it is. The point to watch is equality: a reference that reaches the method as a different implementation of the same interface must still be recognised when it matches. That probably depends on the comparator or on `equals`, not on the declared type. The fallback path builds a `SyncTileCallback` and passes the reference up the lower levels, and it must forward the same instance.

A test should build a `CompositeTileSet` with an `ILcdGeoReference` such as a `TLcdGeodeticReference`. It should then produce a tile through an entry and check that the resulting `DefaultTile.getReference` returns that same instance. It should check that `isGeoReferenceSupported` still returns true for a composite with no entries. For a foreign reference it should return false as soon as one entry rejects it. A compile-level check that existing `GeoReference` callers still build would catch any accidental narrowing.